Loading a map region cannot work today. The routine that rebuilds the per-region scratch arrays asks for sizes that make no sense: some are negative and others are hundreds of millions of elements. Any call to it throws or runs out of memory. It is also never called when the map state is reset, so the region arrays are never set up along that path. Each reset should leave every map array allocated at the real region size: 104 tiles per side for tile data, 105 for collision, shade and region ids. Map loading depends on this.

Right now `reallocateMapArrays` sets `regionTick` and then allocates its arrays with dimensions such as `new byte[4][104][-1160614409]` for `overlayIds`. A negative size throws straight away, so nothing after the first allocation runs. Even if it didn't throw, `RegionMap.collisionFlags`, `regionIds` and `TextUtils.cachedInts` ask for counts like 1913304684, 154192464 and 295708622, which cannot be allocated. The arrays next to them in the same method, `overlayTypes`, `ModelCache.tiles`, `scratchHeights` and `ReleaseChannel.lookupTable`, already use 104. That makes the intent clear. The tile-plane byte arrays are 4 by 104 by 104. The collision and shade grids are one larger, 4 by 105 by 105, because they index the corner past the last tile. `regionIds` is 105 by 105, and the per-column scratch ints are 104.

The second problem is that the reset routine, the one that rolls `randomOffsetX` and `randomOffsetY`, never calls `reallocateMapArrays`. A fresh reset therefore leaves the map arrays as whatever they were before, possibly null. I will add the call at the end of that routine, after the offsets are chosen, so every reset ends with clean arrays of the right size. I prefer calling the existing method over copying its allocations into the reset. One place that knows the sizes is easier to keep correct.

The field that held the per-column chroma blend used to be called `IntBuffers.buffer`, and it is now `IntBuffers.blendChroma`. Both allocators here assign it, so both have to use the new name or the build breaks. Probably every reader of that field elsewhere needs the same rename, and I should check them. I will also fix a few comments in this file that name things that don't exist. The low-detail floor-decoration skip is governed by `client.lowDetail`, and the mode message in `updateClientState` waits until `client.gameState` reaches 25.

A test should run the reset and then check that it completes without an exception. It should check that `overlayIds`, `PathGrid.scratchBuffer`, `overlayTypes` and `ModelCache.tiles` are 4 by 104 by 104. It should check that `RegionMap.collisionFlags` and `shadeMap` are 4 by 105 by 105, and that `regionIds` is 105 by 105. It should also check that `scratchHeights`, `TextUtils.cachedInts`, `ActorEntity.blendLightness`, `IntBuffers.blendChroma` and `ReleaseChannel.lookupTable` each have length 104. A second reset should hand back new, zeroed arrays.